The loan details test never checks the effect users care about most. After a single-loan calculation is saved, the home screen that is already open should refresh at once and show the new loan amount and monthly payment. Today the test starts the details screen from the bare application context. So no home screen exists during the run, and the only thing verified is the saved preferences. I want the test to launch from a real, set-up home screen and confirm that its amount and monthly-payment fields update after the summary is saved.

Right now `openStarted` takes the intent from `shadowOf(app).getNextStartedActivity()`. Both launcher calls, `Launcher.start` and `Launcher.startCompare`, get the `Application` as their context. The single-loan test then checks the two tabs' texts and reads the saved summary back from preferences (periods, totalInterest, monthPay). That covers persistence, but nothing checks the home screen. The app probably notifies it through some event when the summary is saved, and with no `MainActivity` alive that path is never exercised.

I'll build a `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` as a test field, so each test gets one that is already resumed. I'll pass it as the context to both launcher calls and take the next started activity from `shadowOf(main)` instead of from the app. Launching from an activity matches how the app really opens this screen. It also avoids relying on starts from the application context being recorded, and the other tests now launch from activities too.

I considered building a `MainActivity` only inside the single-loan test, but then the combined test would still start from the app context, so the two tests would launch differently for no reason. A shared field keeps them the same. Building it at construction time is fine because JUnit creates a new test instance per method.

The check itself reads `R.id.tv_amount` and `R.id.tv_mount_amount` from `main` after the preferences assertions. I expect "1000000" and "6544.44", the raw saved values rather than the formatted "6,544.44" the details screen shows. If the refresh runs on the main looper, the idling in `openStarted` has probably already flushed it, but I should confirm that the assertion doesn't need another idle. The combined-loan test saves nothing, so it gets no home-screen assertion. One thing still needs a look: `MainActivity` may do network or config work in `onCreate`, and that should not slow these tests or make them flaky.